Several job classes have parameter names that misstate what they hold. Some are left over from templates, like baseRequestDataApiResult in listener callbacks, and some are plainly wrong, such as a topic id called discussId. Rename them to match their contents, so readers stop needing comments to explain what each value really is.

In NeedJob the Volley listener's onResponse takes its ApiResult<NeedData> as baseRequestDataApiResult. That name is probably copied from a base request template, and it says nothing about the value. The body posts a NeedEvent with the need list either way. The release flag only picks which NeedEvent constructor is used: the plain one, or the one that also takes true. I am renaming the parameter to result, matching the name TopicDetailJob already uses for its ApiResult. I am not folding the two posts into one call, because the release distinction has to stay exactly as it is.

The same rename goes into NeedCommentJob and NeedCommentReplyJob. SendDiscussJob's discussId becomes topicId, which means the comment in TopicDetailActivity explaining the mismatch can go. SendShowCommentJob's constructor argument becomes showId. This is naming only, so behaviour is untouched. A compile and a check that the same events still post is enough.